InboxFragment no longer matches the classes it works with. It imports helpers from a `shared` package that the surrounding code has left. It expects a `MessageSource` obtained through `Reflector` to provide the message list. It casts the host activity to `MessageListHost`, calls `showConfirmDialog`, and overrides `allowsBackNavigation`. The other inbox and currency screens now use a different set of types and method names, so this fragment breaks the build and keeps the inbox from loading. The inbox should compile again and behave as before: list messages, show dialogs and handle back navigation.

At present the fragment imports DecodeState, FragmentTransactionHelper, InboxDetailsOperationListener, MessageListHost, MessageSource, ReflectionCache and Reflector, all from a `shared` package. In onCreateView it calls Reflector.dispatch with the selector pair -166062843 / 166062844, casts the result to MessageSource and calls getMessages(). If the list is non-empty, it builds a MessageListContainerFragment and passes it the host activity cast to MessageListHost. The neighbouring classes have already moved on. InboxActivity now implements common.InboxDetailsOperationListener and overrides isBackEnabled. The InboxFragment$4$5 click listener gets its source from AccountSession.dispatch with the same selector pair and calls getActivityContext. CurrencyRateFragment imports DecodeState and ReflectionCache from `o`. The fragment is the odd one out.

I plan to take DecodeState, FragmentTransactionHelper and ReflectionCache from `o`, InboxDetailsOperationListener from `common`, and AccountSession from `q4`. The message lookup becomes AccountSession.dispatch with the same selector arguments, cast to AccountSession before calling getMessages(). The host cast becomes InboxDetailsOperationListener, which InboxActivity implements. That is probably the type MessageListContainerFragment expects; I still need to check its dispatch target to be sure. The dialog call becomes showActionDialog, and the override becomes isBackEnabled. I'm only renaming to match the new API, not adding adapter types, so the counter, parity and dispatch scaffolding stays exactly as it is.

Still to check: that AbstractFragment declares isBackEnabled with a signature a `public final` override can satisfy, since InboxActivity declares its own version as protected. I also need to confirm that showActionDialog takes the same title, message and listener arguments, and that no other caller uses the old names. A test should confirm three things. An empty message list leaves the container untouched. A non-empty list attaches MessageListContainerFragment with the host passed as InboxDetailsOperationListener. isBackEnabled keeps returning the value allowsBackNavigation used to return.